The generated Parcelable classes for Livestream, LivestreamMember, LivestreamReferences, MediaRequest and their neighbours track object identity and declare their wrapper interface through helper types with unclear short names (ow.a_2, ow.e_2) and one-letter methods. Nobody can tell what a call like context.f(position, obj) does without digging. I want these classes to use the Parceler library's own identity-tracking and wrapper types directly, so the code reads the way the library documents it and fits with the rest of its runtime. Parcel contents must round-trip exactly as they do today, including shared and circular references.

Each write method takes a context object and calls context.c(obj). If the result is not -1, it writes only that int. Otherwise it writes context.e(obj) and then the fields. Each read reads the leading int. If context.a(id) is true, it throws ParcelerRuntimeException when context.d(id) is also true, and otherwise returns context.b(id). Otherwise it takes a slot from context.g(), builds the object with the no-arg constructor, stores it with context.f(slot, obj), reads the fields, and stores it again with context.f(id, obj). The class also implements e_2<T>, which works as the wrapper interface. The logic is sound. The names are the problem, because they hide the protocol that the comments go to some length to explain.

How each call behaves tells me which library method it matches. c returns -1 for an unseen instance, so it is getKey. e assigns and returns a new key, so it is put(Object). a is containsKey, d is isReserved and b is get. g hands out a slot, so it is reserve. f stores at an index, so it is put(int, Object). The wrapper type e_2 becomes ParcelWrapper<T>. I could leave the helper types in place and only add comments, or put an adapter in front of them. Using org.parceler.IdentityCollection and ParcelWrapper directly is cleaner. It also means other library code that looks for the wrapper interface probably treats these classes the normal way. I should confirm that before relying on it.

The two put overloads need care. put(Object) in write returns a key, and put(int, Object) in read stores at a position. Mixing them up compiles and then quietly breaks identity. The instance-loop check must stay ahead of get, and the reserve-then-put order must stay as it is, so that a reference back to an object still being built resolves to it. Only calls and types change. The int markers, the -1 for a null list and the field order all stay as they are.

Livestream's write calls LivestreamReferences$$Parcelable.write with the same context, and that writes references.parent back through Livestream's write. The static write and read signatures therefore have to change type in every $$Parcelable class at once. That covers LivestreamMember, LivestreamReferences, MediaRequest, and probably DayModel and LivestreamProfile too. I will switch all of them together, then check whether anything else still uses the ow types before touching them.

A test should round-trip a Livestream whose references.parent points back to it through a real Parcel. It should assert that the parent read back is the same instance and not a copy, and that a null members or categories list comes back as null. A MediaRequest test should cover a null and a non-null Integer. A LivestreamMember test should check that the profile comes back while its other fields are at their defaults. If I can, I will also compare the marshalled bytes from the old and new code for identical input.